SplitPageView, the checkable page thumbnail, gets its colours through a project-local helper, ContextColor, not the standard AndroidX call for resolving colour resources. Elsewhere in the codebase the same kind of local colour and lazy helpers are being retired in favour of the library APIs. This view should resolve its fill and border colours the standard way, with no change to how it looks.

In onDraw the view makes three colour lookups through ContextColor.getColor with the view's context. The first sets the rounded-card fill from 2131099762. The other two set the 2dp stroke border: 2131100456 when checked is true, 2131099746 when it is false. ContextColor seems to be a thin duplicate of ContextCompat.getColor. Keeping it means another import to keep in step, while related classes such as TipFragment and SADGuideActivity are moving to ContextCompat. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor at each of the three sites. The resource ids, the SRC_ATOP bitmap clipping and the 14dp corner radius all stay as they are.

Deleting ContextColor is a separate step. Other callers may still use it, so they need checking before it goes. The checked and unchecked border colours and the fill colour should come out exactly as before. A rendering or screenshot test of the thumbnail in both checked states, compared against the current output, would catch any difference.